The linear-system solver in the Matrix class uses local names that misdescribe what they hold. The copy of the coefficient matrix is called augmented_matrix, though nothing is ever augmented. The copy of the right-hand side is called m_matrix, and the elimination multiplier is called p_row, even though it is a scalar and not a row. This makes the Gaussian elimination and back-substitution hard to follow and review. The names should say what each value is: the left-hand coefficients, the right-hand side, and the elimination factor. The solver's behaviour and results must not change.

The solve routine copies `this` and `b` into two working matrices. It then does Gaussian elimination with partial pivoting. For each column it finds the row with the largest absolute entry at or below the diagonal. It swaps that row into place in both copies and throws STRINGS[1] if the pivot is zero. It updates the right-hand side's first column and then eliminates the entries below the pivot in the coefficient copy. A back-substitution loop then fills `result`. The logic is sound. The trouble is purely the naming. The coefficient copy is called `augmented_matrix` although it never gets an extra column. `m_matrix` gives no hint that it holds the right-hand side. `p_row` is a scalar ratio, not a row.

I rename the three locals to `lhs`, `rhs` and `factor`, which matches how people describe Ax = b. I considered a real augmented matrix, with b appended as a column of the coefficients. That would make the old name accurate, but it changes memory layout and loop bounds and risks altering results, and I want a pure rename. I also leave the separate right-hand-side loop in place, though it could fold into the elimination loop using `factor`. Merging them changes the order of operations, since the rhs update currently reads `lhs.data[j][i]` before that entry is zeroed. All `guard` breaks and the early `return result` stay exactly where they are.

Every use of the names is inside this method, so nothing else needs updating. I still need to check that no other method or field in the class already uses the name `lhs`, `rhs` or `factor`. Existing tests for the solver should pass unchanged. A good check solves a small system that needs a row swap, such as one with a zero in the top-left. It should also confirm that a singular matrix still raises the STRINGS[1] exception.